The visitor-detail screen still calls repair API methods by their old names: getVisitorDetail for the visit details, getDict for the dictionary and revokeVisitor for withdrawing an invitation. The repair API is being renamed across the app, and these old names need to go. The screen should use the current API names and behave exactly as it does now: load details, load the dictionary, and withdraw with an optional reason.

This fragment makes three repair-API calls. On load it fetches a VistorDetailInfo by the "id" argument and hides the details button when FollowerArr is empty. It fetches a DictBean with "1" and binds it. From the withdraw dialog it sends detailInfo.Id plus the typed reason, toasts "撤回成功" and dismisses. The interface is moving to getVisitInfo, getConfigPair and rejectInvitation. The other visitor screens are switching at the same time, so this file has to follow or it stops compiling. I am only changing the method names. The arguments, result types and callbacks stay as they are, so I am not adding any adapter or keeping the old names as aliases.

One thing needs a look. The recall listener and the cancel-invitation listener elsewhere both end up on rejectInvitation, which suggests revoke and cancel were always the same endpoint. I should check on the interface that rejectInvitation really takes (id, reason) and returns something this callback's DictBean parameter accepts. A test should confirm that withdrawing still sends the id and the reason, even an empty one, and that the dialog closes after the toast. The detail load should still hide the button when there are no followers.